In the settings screen test, the helper that picks out an item card's page has a comment saying the page is the child below the card's title. It actually takes the card's first child, with any title after it, which misleads readers. Callers also wrap its result in redundant ViewGroup casts. The helper and its callers should read accurately and simply, with no change in what the tests check.

`content(View card)` casts the card to a ViewGroup and returns its child at index 0, already typed as ViewGroup. Its comment says that child sits below the card's title, but index 0 is the first child, so a title, if there is one, comes after the page. I want the comment to say that plainly, so nobody reading the settings-screen assertions looks for the title at index 0. I'll also fold the helper into one expression with no intermediate local. It still returns `getChildAt(0)` cast to ViewGroup, so its behaviour stays the same.

Because `content` already returns a ViewGroup, the extra `(ViewGroup)` casts on its result in the checks for `GridPreview` and `IconSizePreview` do nothing, and I'll drop them. The theme check already uses the helper's result directly. The `LauncherPreview` check stays as it is: it casts `items.getChildAt(3)` itself and reads child 0 without going through `content`, which probably reflects a different structure for that item and is worth a second look. No new test is needed. The existing assertions on the four items and the swatch/footer positions still define the expected layout.